One-tap quick trade on futures does not work. When I quick-sell a contract such as cu2706 at the latest price, the order never seems to go through properly, and it never shows up in the automatic-cancel wait list. An unfilled quick order should be cancelled after the configured delay, and a filled one should drop off the list. Quick trade on futures should place the order with the right contract, track it, and release it once it is done. There should also be a test that covers this path.

In PbQuickTradeManager, quickTrade builds its order code from data.GetTradeCodeFromHQCode(record.ContractID, record.MarketID). That lookup probably uses the tradable-contract table. For futures the contract is not in that table, so the code comes back empty and Request_WT is sent without a contract. Because no valid order comes back for the quick trade page, nothing lands in mZDCDArrays, and auto-cancel never gets a chance to run. For futures the trade code is the same as the quote code, so the fix is to fall back to record.ContractID when the lookup comes back empty. I don't want to add market-specific branches or change GetTradeCodeFromHQCode itself, because other callers rely on what it returns.

The test belongs next to the other auto-cancel tests, which already use setCancelSeconds, statusAfter and the OWNER account. It loads quote data through PbStartupDataQuery.queryAllHQData and fills a PbStockRecord for market 2000, contract cu2706, from PbHQDataManager's other-data set. It clears mZDCDArrays first and calls quickTrade to sell one lot. The reply arrives asynchronously, so the test idles the main looper in a bounded loop until the queue becomes non-empty.

Two things need pinning down. First, exactly one entry is queued. Second, after statusAfter on that entry's wtbh, refreshPCRecordStatus empties the queue, because a filled order should no longer wait for cancellation. With the cancel delay at 0, this should probably stay deterministic. I still need to check that the simulated backend accepts the ContractID as the futures trade code.